In the user guide, tapping the video button opens the video player, but nothing makes sure the player gets a clip it can actually play. The player should get a path to a real MP4 clip that it can open, so the guide video works.

Today the user guide test only checks that the video button starts `VideoPlayer`. It never looks at what the intent carries, so a missing or wrong path would still pass. The player reads its clip from the "video_path" extra. I probably need to change how the guide fills that extra, so it holds a URL string that resolves to a bundled clip. I also need to check that the clip is present in the build. Checking only that the extra is non-empty would be weak, because it says nothing about whether anything is there.

The test should take the started intent and open the "video_path" value as a `java.net.URL`. It should read the whole stream and assert that bytes 4 to 7 are "ftyp", the MP4 file-type box. That pins the real format and not just that a file exists. A short or empty file makes `new String` with an offset throw, which still fails the test, just less clearly. `readAllBytes` needs Java 9 or later on the test classpath. The test file also needs the `java.net.URL` import.